The home screen's proxy switch only loads the active profile's configuration into the core inside the app process. It never brings up the VPN service, so no device traffic actually goes through the tunnel. Stopping the proxy only returns the core to its direct-only default. The switch should run the proxy through the VPN service: ask for VPN consent when Android requires it, then start or stop the service. The foreground runtime's running state and its once-a-second readings should reflect what the service is really doing, so the screen tells the truth about the proxy.

Today `ForegroundRuntime.start(profile)` builds the path `<profileId>.yaml` in the profiles directory. It calls `ProxyBridge.INSTANCE.checkLoaded()`, reads the file, and hands the bytes to `Prinenix.loadFromBytesSync` with the file's parent directory. If the file can't be read or the core rejects it, it throws `IOException` or `JSONException`. After that it marks the proxy running, reads the core once, and starts the reader thread. `stop()` interrupts the reader, calls `Prinenix.reset()`, marks the proxy stopped and clears the state. So the runtime itself both drives the core and observes it, which is why the VPN service never enters the picture.

I want the runtime to only observe. The VPN service, started through a backend that sends START_VPN and STOP_VPN intents, is what loads the profile into the core. If the runtime also loaded the file, the core could end up loaded twice or with a different config. If `stop()` still called `Prinenix.reset()`, it would clash with the service's own shutdown. So `start()` takes no profile and throws nothing: it just sets running, refreshes, and starts polling. `stop()` keeps the reader interrupt, `setRunning(false)` and the state clearing, and drops the reset. With the file handling gone, the `Files` and `IOException` imports go too, and the class comment now says the backend calls these methods after the service answers.

The profile checks move to the toggle path. That path refuses when no profile is selected or the config file is missing or empty, asks for consent through the activity's requester, and reports a failure if consent is refused. Any other callers of the old `start(profile)` probably need a look. A test should pin down three things. First, `start()` followed by `stop()` leaves proxyRunning false and the state cleared. Second, `stop()` can be called while the reader thread is running. Third, the runtime no longer touches the core's configuration.